Every Robolectric test class that drives the tabbed main screen has to list the RealTabHost shadows (the class and its Spec) in its own @Config. This repeats the same boilerplate across the hmt, cn and oversea tests, and any new test that forgets it breaks. The real tab host behaviour should apply to every test by default, so test classes carry no per-class shadow wiring.

Right now each test class, including this hmt SytMainActivityTest, carries @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }) plus imports of Config and testsupport.RealTabHost. The same line sits in the account, coupon, message, track and send-parcel tests. Copying it around has no benefit, and leaving it off probably means the tabs silently fall back to Robolectric's default TabHost shadow. I want the shadows registered once for the whole suite, most likely through the Robolectric configuration or WithBackend, in files not covered here. I still need to confirm which mechanism actually picks them up.

After that, each class drops the annotation and the two imports that become unused. Where @Config sets something else, as LocationTest does with qualifiers = "zh-rHK", only the shadows part goes and the qualifier stays. The existing tab-switching assertions in the main-activity tests should keep passing unchanged. That proves the shared registration is in effect, because those tests fail if the real tab host is not active.